Several services cast values returned from typed getters to their own declared types, as in the cache lookups for invoice external bank consent and invoice forwards. These casts are redundant noise that hides intent and trips lint warnings. They should go, and behaviour must stay the same.

In AgreementServiceImpl, the lambdas that read the invoice external bank consent cache and the invoice forwards cache call getData() and then cast the result to InvoiceExternalBankConsentDto or InvoiceForwardsDto. If those cache types declare getData() with the matching return type, which the wider cleanup suggests, the cast adds nothing. I drop the cast and keep the null check on the cache object. When the cache is null the lambda still returns null, and when the data itself is null it passes through unchanged. Before I do this I need to confirm that each cache's getData() really returns the DTO type. Otherwise removing the cast breaks compilation.

The same pattern shows up elsewhere: PaymentConsentMapper's adapter results and TransactionDetailsUseCase's details.getData(), so I treat it as one sweep. I would rather strip casts than add suppressions, because the types already line up. No new test is needed beyond the existing ones still passing. A test that returns a null cache and a cache holding data would pin down that behaviour is unchanged.